The helper classes `Mh` and `Ch` have cryptic two-letter names, so call sites across the renderer, stack, animation and window code are hard to read. They should get descriptive names, with every user and the geometry tests updated to match, and behaviour left unchanged.

The math helper `Mh` in package quanolia supplies `wrap`, `ease` and `between`. It is used throughout `RolodexRenderer`, `VisualCardStack`, `EaseAnimation` and `MainWindow`, and also by the color helper `Ch`. The names say nothing about what the classes hold. I am renaming them to `MathHelper` and `ColorHelper` instead of adding a static import or a comment, because the long class name documents itself at every call site. The method bodies stay as they are, including the `wrap` caveat that it loops forever when the modulus is zero or below.

Java ties a public class to its file name, so each class has to move to a matching file. Every reference has to be updated too: the `ease` call inside `ColorHelper.easeBlend`, the card loops, and the knob angle math. Any remaining callers of `Ch` still need a look. In `GeometryTest`, `wrapBringsValuesIntoRange` should call `MathHelper.wrap` and keep the same expectations: -1 maps to 4, 12 to 2 and 5 to 0 with modulus 5, and -30f maps to 330f and 730f to 10f with modulus 360f. Those expectations confirm that the rename does not change behaviour.